The generated view-binding classes for the chat history screen and its siblings import ViewBinding and a ViewFinder helper from a package named viewbinding, and at least one other binding uses a c8 package instead. These should be the standard AndroidX view-binding types. Then every binding depends on the same library API and the screens keep resolving their views the same way. Without that, the bindings rest on inconsistent, unclear packages.

ActivityChatHistoryBinding implements ViewBinding and looks up its child views through ViewFinder.findChildViewById, both imported from a package called viewbinding. It resolves clHeader, ivBack, rcyHistory, status_view and tvTitle in a fixed order. The id is set before each lookup, so a break out of missingId reports the first view that is absent. What I want here is the AndroidX pair: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityWorkListBinding has the same problem with c8 imports, and ActivityChatBinding and ActivityChatSettingBinding have it with viewbinding imports. So this is one sweep across all the bindings, not a fix for a single file, and the bindings I haven't opened yet still need a look.

I'm only swapping imports and call sites. I'm not adding a local helper, because the bindings should match what the AndroidX library provides. The lookup order, the casts, and the plain View type for statusView all stay as they are. The blank line between the view-binding imports and com.veldavia.mateai.R goes away, which is cosmetic. Any binding that still names ViewFinder after the sweep will fail to compile, so that catches anything I miss. The build also has to pull in the AndroidX view-binding artifact, probably through the module's build configuration, which I still need to check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing, say, rcyHistory still reports that id as the missing view.